When a person is opened by id and the local person cache doesn't have them, the person loader gives up quietly: it keeps the bare id and leaves no person details, so the screen has nothing to show. This affects company colleagues and external friends (ids carrying the external suffix) who were never synced to the device. The loader should ask the server for that person, keep the answer in the local cache so later opens are instant, and fail the load with the server's error message when the server doesn't know the id.

Today `PersonLoader` only reads `PersonCacheDao`. In `resolveIntentPerson`, once no cached record matches, it sets `personId` to the id from the link and `personDetail` to null and returns. In `loadPerson` there are two more dead ends. One is when the external-friend lookup finds nothing or finds a person that isn't activated. The other is the final external lookup that returns null. Both return with `personDetail` untouched. So any person who isn't in the store yet produces an empty result, and nothing tries to fill the gap.

I want one private helper that all three dead ends call. An id that ends with `ServerConfig.PERSON_ID_SUFFIX` is an external friend. I strip the suffix at its last occurrence and send the rest with the external flag set. Any other id goes out unchanged as a company person. I use `PersonInfoRequest` through `NetworkClient.execute`, adopt the returned `personDetail` and its `id` as `personId`, and save it with `PersonCacheDao.savePerson` so the next load is served locally. I use the blocking `execute` rather than `send` with a listener, the way `PersonSyncHelper.fetchPersonDetail` does. These paths run inside the loader's own flow and must finish before it reports, so a callback would break that flow. That assumes the loader already runs off the main thread through `TaskRunner`, which I still need to check.

An unknown id or a network failure has to fail the load, not pass as an empty person. I wrap the `NetworkException` in an anonymous `AbsException` carrying `getErrorMessage()`. That way the existing error path shows the server's message. It also means `resolveIntentPerson` now declares `throws AbsException`. I need to confirm that its caller, and the code around the two `loadPerson` call sites, can propagate that, probably through the task body. While I'm in that function, the external-person test on the cached record becomes `isExtPerson()` in place of `isExtFriend()`. I should check that `PersonDetail` exposes that predicate with the meaning I expect.

Tests should cover several cases. A suffixed id absent from the cache must produce a request with the suffix removed and the external flag true. A plain id must go out unchanged with the flag false. A successful answer must set both `personDetail` and `personId` and leave the record in the cache, so a second load makes no request. A cached external friend that isn't activated must now reach the server too. A server error must surface as an `AbsException` carrying the server's message, not as an empty person.